Every activity currently shares one AdMob interstitial. Whenever any activity sets up its ad, the shared one is replaced by an ad bound to that activity, so other activities lose theirs. Each activity should own its interstitial, and the tests should check it per activity.

In BaseActivity, mBaseInterstitialAd is a public static field. Its own comment says each initAdmobInterstitial call replaces it with an ad bound to the calling activity. So when a second activity starts, the first one is left pointing at an ad tied to the newer activity, and the field probably keeps a destroyed activity reachable. The fix is to make it an instance field, so each activity keeps the interstitial that initAdmobInterstitial made for it. Keeping it static and rebinding or clearing it in lifecycle callbacks would still leave the activities fighting over one slot.

Every reference of the form BaseActivity.mBaseInterstitialAd has to move to an instance. Other subclasses and helpers may still use the static form, and those need a look. The PictureActivityTest check has to read picture.mBaseInterstitialAd. It should still pin down the same lifecycle: the ad is loaded on open, is no longer loaded after a successful camera result, and is loaded again after the main looper idles.